The memory-scanning and cleaning code in BoostService uses local names that say nothing about their meaning. `seed` holds an app's estimated memory, not a random seed. `pi` holds an ApplicationInfo, not a PackageInfo. `dc` holds the amount of memory freed by a clean. Readers mistake what these values are. The names should say what each value holds, with behaviour left exactly as it is. BatteryService has the same code and needs the same cleanup.

Right now the scan loop computes a per-app figure and calls it `seed`. The figure is a random 1%–10% of 40% of `usedMem`, plus `range`. It is passed to `createAppItem` as the app's memory and added to `totalSize`. Because `random` sits nearby, `seed` invites the false reading that it seeds something, when it is really the reported memory. In the app-info lookup, `pi` is the result of `getApplicationInfo`, and `pi` usually means PackageInfo. In the clean step, `dc` is the available memory afterwards minus `beforeMem`, replaced by `getLowMemoryThreshold` when it is `<= 0`, then returned. None of these names tell the reader what the value is.

I'll rename them to `memory`, `appInfo` and `cleanedSize`. Each name states what the value holds, and `cleanedSize` fits beside the existing `totalSize`. I'm keeping this a pure rename. I won't extract a shared helper for the duplicated scan and clean logic or change the random estimate. Either would alter structure or behaviour in code with no visible tests.

The edge cases come from keeping things identical. The `<= 0` fallback to the threshold must stay exactly as it is, including for a zero gain. The cast and arithmetic of the estimate must not change. Every use of each variable has to be updated, so nothing still refers to an old name. BatteryService has copies of these same blocks, so it gets the same renames to keep the two services in step. A test, if one is added, should confirm that the reported sizes, `totalSize`, and the cleaned amount, including the threshold fallback, are the same as before.